In FindAdapter's view holder, the title TextView sits in a field named iv_title. The iv_ prefix marks ImageViews elsewhere in the same holder, such as iv_image, so the name misleads anyone reading the bind code. The field should be named as a text view. Behaviour must not change. This is part of a wider effort to tidy misleading names across the app.

FindAdapter's getView builds a ViewHolder when convertView is new. It looks up R.id.tv_title, casts it to TextView and stores it in iv_title. On every bind it then sets the title text from holder.info.getTitle(). The layout id already uses the tv_ prefix, and iv_image really is an ImageView, so iv_title is simply a mislabeled field. Renaming it to tv_title makes the field match both its type and its view id. I am not changing the layout id or the cast.

The field is private to the inner ViewHolder, so the only uses should be the assignment in the creation branch, the setText in the bind path and the declaration. Renaming those three is enough. A quick search should still confirm that nothing else touches iv_title. The same sweep renames copy-pasted @Subscriber handler names in other activities, and that is also cosmetic. No new test is needed beyond confirming the project compiles and that list titles still render the same.